The factory methods in LogicalExpression for building boolean expressions do not compile with current generics checking. The builder returned by not(), and(T...) and or(T...) is declared with the wrong type argument for its declared return type. The flatten helper also passes a list with a wildcard element type where a list of BaseLogicalExpression is required. Neighbouring classes in the boolean package have similar errors. The code needs to build cleanly again, with no change to how expressions are built, flattened or matched, so that the utility library and its dependents compile.

Today not() returns new LogicalExpressionBuilder.NotBuilder<T>(null) while declaring ILogicalExpressionBuilder<INot<T>> as its return type. and(T...) and or(T...) do the same with AndBuilder<T> and OrBuilder<T>. The builder's type parameter is probably the type of the expression it produces, since LogicalExpressionBuilder<T> implements ILogicalExpressionBuilder. Parameterising it with the operand type T therefore gives a builder of T, which is incompatible with a builder of INot<T>, IAnd<T> or IOr<T>. The fix is to instantiate NotBuilder<INot<T>>, AndBuilder<IAnd<T>> and OrBuilder<IOr<T>>. That matches the signatures, and the constructor arguments stay as they are. Changing the public return types instead would ripple into every caller, so I keep the signatures.

In flatten, the expression is a CompositeLogicalExpression<?>, so getAggregatedExpressions() yields a List of some unknown subtype of ILogicalExpression. That cannot seed an ArrayList<BaseLogicalExpression>. At runtime the elements are BaseLogicalExpressions, because callers hand the builder only those, as its constructor comment notes. So I use VUtil.uncheckedCast to view the list as List<BaseLogicalExpression> and copy it into the new ArrayList as before. The ConditionalFunctions change uses the same helper, which keeps the approach consistent. A per-element instanceof filter would also compile, but it would silently drop unexpected elements and hide a real bug. If a non-base expression ever slips in, the cast leaves it to fail later, probably with a ClassCastException in the flattening loop.

Beyond LogicalExpression, the builder constructor needs a raw-list addAll, and ConditionalFunctions needs a cast. Those are compile fixes of the same kind. A test should pin down that the factories still build working expressions: not(x) negates, and(a, b) and or(a, b) carry their operands in order, and flattening nested ands of the same operation still merges the children's operands as before.